The sprinkler's container no longer builds against the game library we now compile with. That library exposes the player, player inventory, item stack, slot and block types, and several of their members, under short names that are unclear but are the only ones it offers, so the descriptive names this class uses no longer resolve. The steam generator, steam motor and pressure tank containers have the same problem. The sprinkler container should compile against the current library and behave as it does now: the same slot layout, the same interaction check and the same shift-click rules.

The sprinkler container creates one machine slot at index 0, then three rows of nine main-inventory slots and a hotbar row. `canInteractWith` delegates to the machine's usability check. `transferStackInSlot` copies the clicked stack. From slot 0 it merges into slots 1 up to the end of the slot list, in reverse order. From a player slot it moves the stack into slot 0 only if `LiquidContainerRegistry.containsLiquid` matches it against a one-unit water `LiquidStack`. Anything else returns null. If the remaining stack size is zero the slot is cleared, otherwise `onSlotChanged` runs. All of this is written against `Block`, `EntityPlayer`, `InventoryPlayer`, `ItemStack` and `Slot`. It also uses `isUseableByPlayer`, `copy()`, `stackSize` and `inventorySlots`, and none of these exist in the library we build against.

In that library the types are `amq`, `qx`, `qw`, `ur` and `sr`. The usability check is `a_`, the stack copy is `l()`, the stack size field is `a`, and the container's slot list is `c`. `Container`, `ICrafting`, the `addSlotToContainer`/`mergeItemStack` helpers and the slot accessors (`getHasStack`, `getStack`, `putStack`, `onSlotChanged`) keep their names, so I leave them alone. The water block is reached as `amq.waterStill`.

I could hide the short names behind wrapper or helper classes so the containers keep readable code. The sibling containers are being moved over the same direct way, though, and an adapter layer adds indirection to every slot operation for no behavioural gain. So I substitute names in place and keep every index, bound and coordinate as it is. The `@Override` annotations on `canInteractWith` and `transferStackInSlot` are my guard here. If a parameter or return type does not match the base class, the build fails instead of silently losing the override.

The same substitution has to land in the steam generator, steam motor and pressure tank containers. The steam generator also needs the fuel helper under its library name, and all three need the stack's item id under `c` and the item's id under `cj`. Other files in the project probably need the same treatment, and anything else touching these types still needs a look. A test should pin down the following. Shift-clicking a water container from the player inventory lands it in slot 0. A non-water item is refused and returns null. Shift-clicking out of slot 0 fills the hotbar end first. A fully merged stack leaves its source slot empty. The container stays usable only while the machine's check passes.